When the phone talks to the server behind a waiting screen ("Connecting...", "Searching for opponent...", "Waiting for opponent..."), a fast reply can be lost to the user. If the server answers with an error or notice right away, for example "Wrong name or password.", the alert appears first and the waiting screen then covers it. The user is left looking at the splash and never sees why. Any reply to these requests should be visible on top, however quickly the server answers. Background polling during a match should behave as it does today.

Today every exchange goes through the private send(packet, timeout, pause), which always builds the MoveSender with 0 as its third argument and starts it on a new thread at once. The callers then hand the sender to menu().startTask with a title. The display shows a screen some time after setCurrent, but it shows an alert immediately. So when the server replies quickly, the reply's alert can go up first, and then the task's splash screen lands over it. That is how a reply ends up hidden under the splash.

The MoveSender constructor already accepts an initial wait, and send simply hard-codes it to 0. I'll make send take the initial wait as a parameter and pass 1 from the three callers that sit under a splash: the login-style "Connecting..." request, the opponent search and acceptGame. By the comment's meaning that is a wait of a second, and I'll record that in the send comment. I prefer this to changing how alerts are shown or hooking into the display, because it keeps the fix at the one place that knows a splash is coming.

startPollingServer passes 0 for the wait explicitly. It runs with no splash, and a one-second delay would only slow every poll. The single-argument send(packet) also keeps a wait of 0, since its callers don't put up a splash from this path. The search and accept calls keep their 60 timeout and 3 pause. The three-argument send has no other callers, register not among them, so none still need a look.

A headless-phone test should pin this down. Login with a wrong password, and the current screen should become the "Wrong name or password." alert, not the "Connecting..." splash.